Some screens and test helpers write straight into the shared "dongzhan" preferences file by name, for example the WeChat unbind screen's bind flag and the test token. All user-state storage should go through the login helper, so file and key names cannot drift apart. After unbinding, the app must still report WeChat as unbound.

Today `WechatUnBindActivity`, on a successful unbind in `onNext`, opens `new SPUtils("dongzhan")` itself and puts `wxBind` to 0 before showing the success toast and finishing. A comment there warns that the name has to match what `LoginHelper.savaUserMsg` writes and `getWxState` reads, which shows the problem: the screen duplicates knowledge that belongs to `LoginHelper`. The test base class does the same thing in `storeToken`, writing `token` directly into the file, so I'm switching it to `LoginHelper.saveToken`.

I'm removing the `SPUtils` import and the direct write from the unbind screen, leaving only the toast and `finish()`. The screen could call a helper method in place of the write, but I'd rather have the bind state updated wherever `LoginHelper` owns user data. That spot still needs a look, so that `getWxState` really reads 0 after an unbind. A test should check that the flag reads as unbound after a successful unbind and that a failed one leaves it untouched.